The shop-tab journey tests verify nothing. They sign in, tap around the category list, shop details and search, then print screen texts, the next started intent and the server log, take screenshots and sleep for fixed delays. Nothing is asserted, so a broken shop flow still passes. I want these journeys to become real checks. A category must list only its own shops. A branch address must hand the right coordinates to the map. Searching must record the keyword in history. The guide must open the shop FAQ, and an order must open its details and receipt.

Today the two tests, browseShops and searchShops, are exploration scripts. Each one signs in, taps the shop_nav_graph item and waits for shopHostFragment, then moves through the screens. In between it calls app.idle with hard-coded millisecond delays, takes screenshots and prints app.texts(), shadowOf(app.activity).nextStartedActivity, server.log and part of server.state. The test fails only if a waitForDestination never arrives, so wrong content, a wrong intent or a missing history entry all go unnoticed. The fixed idles are also a timing guess. They should give way to app.waitFor with a condition on the visible texts.

I'll turn each printout into the assertion it was standing in for. For the category flow, after tapping "Food" I wait until both "Corner Bakery" and "City Market" appear. I also assert that "Digital Store" does not, so the list is really filtered. The map is another app, so the checkable outcome of tapping clAddress is the data string of the started activity. I'll pin the exact geo URI built from the branch's coordinates. I'll also assert that the log contains "GET /config/shop-2.json -> 200", which shows the shop's branch config was fetched. The geo string has to match what the stub's branch data yields, so I need to confirm the coordinates in the stub.

For search, the history check belongs on the server rather than only on screen. After going back and clearing the input, I wait until "Book" shows and "Book House" does not, meaning the history chip is showing and not results. Then I read server.state["profile:9126100002"] as a JsonObject. The keyword should appear as the first entry of attributes.shopsHistory. That tells me the app writes history into the profile, not just local UI state. Both the tab-opening steps repeat across tests, so I'll pull them into a small openShopTab helper.

Two journeys have no coverage yet. One is the guide entry: tapping "Shop" should reach shopFaqFragment and show the "How do I pay in a shop?" question. The other is orders. Reaching the store order list from the UI is awkward, but the app supports a deep link with page=shopOrders. MainActivity probably keeps it as its intent, and home reads it when it shows again. So I'll set app.activity.intent to a VIEW intent with that query, open the shop tab, then tap home_nav_graph. Home should then route to storeOrderListFragment. It's worth checking that home really re-reads the activity intent on resume, and does not only read it on first creation.

The order list needs data. Rather than a new fixture, I'll seed an earlier purchase through WalletRoutes.record with the wallet, third-party-QR and withdraw fields as QrRoutes would record them. Then I add a clientTitle of "City Market" so the list shows a tappable merchant name. From there I tap the order and btnShowReceipt, and wait for invoiceFragment showing "Order of City Market". I'll also assert that the ecommerce orders endpoint under /services/ecommerce/order/v1.0/orders/ewano was called. I need to confirm that record returns the JsonObject it stores, so the property can be added to it.

Each test signs in with a distinct mobile number so server state doesn't leak between them. The history assertion relies on the profile key matching the number without its leading zero, as the stub stores it. Edge cases I want pinned down are the exclusion check on the category and the history-versus-results distinction after clearing the search. Both would silently pass with the old printouts.